The ad code in the main game screen calls the ads SDK through unclear one-letter methods (a(), b()) that do not match the SDK's documented AdListener, InterstitialAd and AdRequest.Builder methods. It should use the SDK's real method names so it builds, reads clearly, and keeps the current restart-after-ad behaviour.

Right now the interstitial listener overrides b() and calls restartGame() from it. The request is built with AdRequest.Builder().a(). On the Yes button (BUTTON1), the code checks interstitial.a() plus a coin flip from Random seeded with the current time, then calls interstitial.b() or restarts directly. From how they are used, interstitial.a() is the loaded check, interstitial.b() shows the ad, the listener's b() is the close callback, and the builder's a() builds the request. So the plan is to rename them to isLoaded(), show(), onAdClosed() and build(). Keeping the one-letter names is not an option. With @Override, they probably won't compile against the SDK's public classes, and even if they did, nobody can tell which callback fires when.

The control flow stays as it is. The coin flip, the fall-back to restartGame() when no ad is loaded, and the restart from onAdClosed() are all unchanged. The explanatory comments need to name the new methods. BaseActivity has the same problem: its banner listener's a() is really onAdLoaded(), which makes the AdView visible and sets adsInitialized. It should be renamed alongside, along with its comments. A test should check three things. First, with a loaded ad and a true flip, show() runs and the game restarts once, after onAdClosed(). Second, with no loaded ad, the game restarts immediately. Third, the banner only becomes visible after onAdLoaded().